The offline dictionary screens have two problems when they load words. First, if the database fails to open in the background task, the code tries to show the "Data Base are not opened" toast from the worker thread. On a thread with no looper this crashes instead of telling the user. Second, when the favourites, my-added and full dictionary lists load and rows are found, the query cursor is never closed, so each load leaks a cursor. Both should be fixed: the error toast must always reach the user, and every list load must release its cursor.

Right now `openDatabase` switches on the mode. It calls `database.open()` on the Fav, MyAdded or plain OfflineDictionaryActivity, and on `SQLException` it calls `Toast.makeText(...).show()` right away. `openDatabase` probably runs from the AsyncTask's background work. A Toast needs a Looper on the calling thread, so on a plain worker thread `makeText` throws and the failure message never appears. The list-building code has a separate bug. Each of the three branches runs a query, walks the cursor in a do/while when `moveToFirst` succeeds, and calls `cursor.close()` only in the `else` branch. So the cursor gets closed only when the result is empty. The normal case, where there are words, leaks it.

For the toast, the smallest correct fix is to post it to the activity's UI thread with `appCompatActivity.runOnUiThread`. I keep the same cast and the same "Data Base are not opened" text plus the exception. `runOnUiThread` runs the action at once if we are already on the main thread and posts it otherwise, so callers on either thread behave correctly. I could pass a Handler or a callback into `onPostExecute`, but that changes the task's flow for what is only an error notice. The caught exception variables `e`, `e2` and `e3` are never reassigned, so the lambdas can capture them.

For the cursors, I drop the `else` and call `cursor.close()` once after the `if`/do-while, so it runs on both paths. I do this in all three branches the same way. A try/finally would also cover an exception thrown mid-iteration, such as `getColumnIndex` returning -1. But the bug here is the plain missed close, and an unconditional close after the loop matches the existing style. I need to make sure nothing reads from the cursor after the close. The code after it only assigns `words` and builds the adapter from the list, so that is fine. The searches on these screens probably query too, so the search text watchers still need a look to confirm they close their cursors as well.

The tests have to change with this. The existing failure test calls `openDatabase` on the test thread, which has a looper and hides the bug. It should run `openDatabase` on a separate `Thread`, join it, idle the main looper, and then check that the latest toast starts with "Data Base are not opened".

A second test should pin down the cursor closes. It should mark a favourite, an added word and a history word so each list is non-empty. It should swap each activity's `database.db` for a database opened with a cursor factory that records every cursor it makes. Then it should run `onPreExecute`/`onPostExecute` for each mode and type into each screen's search box. Finally it should assert the expected number of cursors was created and that every one is closed, with a search result check so the search paths are really exercised.